Agreements whose taxonomy is null cannot be looked up by taxonomy in SiteAgreementDTO; asking for the null group should return them, not fail. Also, re-adding an alias with a new priority should move that agreement to the place its new priority gives it.

Today agreementsByTaxonomy is a ConcurrentHashMap, and ConcurrentHashMap rejects null keys. Agreements without a taxonomy, such as a marketing consent, probably end up under a null key when grouped, so that path fails. I will swap the map for Collections.synchronizedMap around a HashMap with the same initial capacity of 100. This keeps synchronized access and accepts a null key. Going back to a plain LinkedHashMap would drop the synchronization.

The sorting path has a second problem. It clears agreements and re-inserts the sorted list. If the list holds the same alias twice, for example terms at priority 1 and at priority 4, the second put replaces the value but keeps the first entry's position in the LinkedHashMap. Removing the alias before each put makes the entry that sorts last win, at its own position. The test should pin down the order after a re-add, the new priority, the JOIN and null groups, an empty result for an unknown taxonomy, and the version match.